The second scroll bar class is hard to read and easy to misuse because its names do not say what the values are. A field called `width` is really the track length along the scroll axis, `thumbY` also holds the horizontal thumb position, a static called `unusedHold` is in fact read as the track margin, and parameters are called `i`, `j` and `flag`. The horizontal paint path also passes a bare `5` as a sprite transform. I want the names to say what they mean and to match the sibling `ScrollBar`, with no change in behaviour.

Today `ScrollBar2` stores the extent passed to `setBounds` in a field named `width`. In the vertical case, orientation 2, `paint` uses it as the fill height, and in the horizontal case as the rect width. So it is the length along the scroll axis, and the class comment already has to explain that. `thumbY` is the same. `setBounds` sets it to `trackStart`, `setOffset` moves it to `trackStart + travel * value / range`, and the horizontal paint branch uses it as an x coordinate. The sibling `ScrollBar` already uses `thumbPos` and is being moved to `length`, `travel`, `visibleSize` and `totalSize` at the same time, so I'll use the same words here. Then anyone reading either class sees one vocabulary.

The static `unusedHold` is misnamed in a way that could lead someone to delete it. `setBounds` reads it to compute the inset: a positive value gets one more added and is taken off both ends, so a value of 2 on 100 pixels leaves 94 for `trackSize`. The reset method at the bottom zeroes it along with the other statics. That is exactly what `ScrollBar` calls `margin`, so I'll rename it to `margin` and not remove it. Whether anything ever assigns it a nonzero value still needs a look. Either way, the read in `setBounds` has to stay. The local `i` there becomes `inset`, to match the sibling.

The parameter names need the same care. `initThumbImage(boolean flag)` reloads the sprite even when one is cached, so `force` says that. `setOffset(int i)` takes the new value. `scroll(int i, boolean flag)` takes a delta that, when the boolean is set, is multiplied by `totalSize / visibleSize`, so `delta` and `scaled` fit. The saved `j` is the old value compared after clamping. `syncOffset(int i)` becomes `position`. The Javadoc on `scroll` mentions "flag" and "i", so it gets reworded to the new names, and the class comment now says `length`.

In the horizontal branch of `paint`, the thumb tiles are drawn through `StringUtil.drawTransformed` with a literal 5. In MIDP that is `Sprite.TRANS_ROT90`, which makes sense for turning the vertical thumb sprite sideways. I'll write it as the fully qualified constant rather than add an import. The argument value stays the same, so rendering is unchanged.

The renamed fields are all private or private static. Parameter names don't affect callers in Java, so existing callers of `setBounds`, `scroll`, `syncOffset` and `initThumbImage` compile as before. The other files being renamed alongside, such as `ListPopup` and `Canvas2`, are independent cleanups and don't depend on these names. I should still search the project for any reflective or textual reference to `unusedHold` or `thumbY`, though I expect none.

Since this is meant to be purely a rename, a test should show that behaviour is the same. With margin 0, `setBounds(x, y, 100)` should give a `trackSize` of 100 and put the thumb at `trackStart`. With margin 2 it should give 94, starting at y + 3 for vertical or x + 3 for horizontal. `scroll(1, true)` with total 20 and visible 5 should move the value by 4 and return 1. A scroll that gets clamped back to the same value should return 0. With travel 75, range 15 and value 3, the thumb position should be 15 pixels past `trackStart`. A horizontal paint should still pass the transform constant 5.